The word list of a category and the GRE word list each keep their own copy of the same tap handling: tapping a word shares its text. The list screens with a drawer also each override refreshContent just to call loadContent. The copies should be folded into one shared place, so that later fixes land once and every word list behaves the same.

Today CategoryActivity holds a private wordClickListener. It reads the tapped view's tag as an adapter position, gets the TextPair from wordListAdapter and passes its first text to Util.shareText. The WordClickListener class already does the same for GREListActivity, but it casts the view's context straight to GREListActivity. To let CategoryActivity use it, the listener has to take the host from view.getContext() and pick the wordListAdapter of either GREListActivity or CategoryActivity before sharing. With the field gone, the TextPair import in CategoryActivity is no longer used. Any other activity that hands this listener to an adapter would now fail the cast to CategoryActivity, so I need to check who uses it.

refreshContent in CategoryActivity only calls loadContent, just like the one in WordBookActivity. I move it into DrawerListActivity and delete both overrides. DrawerListActivity also gives up openDialog, which moves into DBhandlerActivity, and I still need to check that no other subclass depends on the old abstract method. A test should pin that tapping a category word shares its first text and that a refresh reloads the list.